The shop history screen misbehaves after being closed or refreshed. Pull-to-refresh does not go back to the first page, so the list stays at its old paging position. After the screen is closed, a pending delayed task and late load results can still reach the destroyed screen and touch its views. The static reference to the screen also outlives it. Refresh should reload from the start, and nothing should act on a destroyed screen.

At present the static `instance` is set in onCreate and never cleared, so it keeps a destroyed activity alive. onDestroy unbinds ButterKnife, which nulls the bound views. However, `handlerData` may still hold `runnableData`, which can fire afterwards. The loader's `deliverResult` then calls `refreshLayout.isRefreshing()` with no check, so a result that arrives after unbind will throw. Separately, the refresh listener resets only `hasFetchAllData`. `limit` keeps its old value, so the next `loadHistories()` probably continues from the current offset instead of reloading the first page.

In onDestroy I clear `instance`, but only when it still points to this activity. A newer instance may have been created before the old one is destroyed, and I don't want to erase it. I also remove `runnableData` from `handlerData` before unbinding. Even so, a loader result can still arrive later, so `deliverResult` returns early when `refreshLayout` is null. A null check is simpler than tracking a separate destroyed flag, because unbind already leaves the views null. On refresh I set `limit` to 0 alongside `hasFetchAllData`. The branch that handles a refresh during an active fetch stays as it is. Other callbacks that touch views after destroy still need a look. Tests should cover three things: a refresh resets the offset to zero, a result delivered after destroy does not crash, and `instance` is cleared only by its own activity.